Running the bot without the AWT console is broken in several ways. When settings are missing, the bot prompts for them on standard input but then goes on without reading them back. The first-user "Username:" prompt keeps reading on lines ending only in a newline and never adds the named user. Restarting the MessageHandler or UserManager fails, because a finished thread cannot be started again. Text-mode setup and handler restarts should simply work.

In the startup loop in the Bot constructor, the AWT path repeats the loop once the editor's observer callback sets configComplete. The text and no-console paths call missingSetting or missingSettings and then leave the loop with retry still false, so the values just typed are never loaded. In both of those branches I will set configComplete and retry to true. The retry then reads the settings back, and because configComplete is set it skips reloading Settings, just as the AWT path does. I still need to check that missingSetting and missingSettings store what they read in a place the retry actually reads, or the loop could repeat forever.

The username prompt reads one character at a time until it sees '\r'. On input that ends lines with '\n' alone it never stops. Stopping on '\n' works for both kinds of line ending, but then a CRLF line leaves '\r' in the buffer, and the '\n' is kept too. So I will trim the result, and the existing loop that repeats while the text is empty still behaves correctly. The prompt also throws the name away. I will add a UserNode for it in the group returned by GroupNode.getGroupByLevel(Group.getMaxLevel()). Whether that group can be null on a fresh setup still needs a look.

restartMessageHandler and restartUserManager call start() on the stored Thread again, which throws IllegalThreadStateException once that thread has run. I will build a new Thread around the same messageHandler or userManager runnable, with names "MessageHandler" and "UserManager", and start that one. Tests should feed "name\n" and "name\r\n" on standard input and check that exactly one trimmed user exists at the top level. They should also restart both handlers after a run without getting an exception.